The news list and news-flash list tests check paging by reaching into SmartRefreshLayout's private mLoadMoreListener through reflection and calling onLoadMore directly. That skips everything a user actually does, and it breaks as soon as the library renames the field. The tests should load the second page the way a person does, by dragging the list up past its end and letting go. The same gesture should serve both activity tests.

Right now each test file has its own private SmartRefreshLayout.loadMoreListener(). It reads the declared field mLoadMoreListener and casts it to OnLoadMoreListener, and the test then calls onLoadMore(it). A comment explains this by saying no footer view is laid out. So the tests prove that the fragment's listener fetches the next 2 of the 12 items. They do not prove that a pull-up gesture on the layout actually starts that load. They also depend on a private field name.

I'll replace the reflection with an internal pullUp() extension in the news test's package, and NewsFlashActivityTest will import it. It sends a real touch sequence to the layout through dispatchTouchEvent. The ACTION_DOWN lands near the bottom (height − 10) at mid-width. Then come 60 ACTION_MOVE steps, each moving up height/20 at 16 ms apart, so the finger travels well past the top. The ACTION_UP comes last, and then UserScreens.idleFor(500) lets the footer's release animation and the load callback run. Every event gets explicit timestamps so the layout's drag logic sees a believable gesture.

The open question is whether the footer takes part under Robolectric layout. If it does not, the drag won't reach the load-more threshold. The existing idleUntil("the second page") checks, 12 items in one test and 12 non-null rows in the other, will catch that. Both old private helpers go away.